The binding classes match and announce their variables by bare numbers: 13 stands for onClickListener, 23 for viewModel and 1 for appViewModel. If the generated variable ids ever shift, listeners and view models silently stop binding. These bindings should use the named variable ids so they stay correct when the ids change.

Right now DialogHpBindingImpl's setVariable compares variableId against the literal 13 to decide whether to call setOnClickListener with an HpDialog. setOnClickListener then calls notifyPropertyChanged(13). That number only works while it happens to equal the generated id for onClickListener. If a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable returns false and the click listener never reaches the layout, with no error raised. The fix is to refer to BR.onClickListener and import com.privolin.xrx.BR. Keeping the literals with explanatory comments would not help, because the comments would drift along with the ids.

The same literals are repeated across the other binding impls, for onClickListener and viewModel, and in FragmentMineBindingImpl for appViewModel. They all need the same treatment, and those that lack the BR import need it added. The comments that quote 13 and 23 become stale and probably deserve a look. A test should check that setVariable with BR.onClickListener returns true and sets the listener, and that any other id returns false.